The action names for the coin dialog and the favourite picker are off by one. The action that opens the coin dialog is called DismissCoinDialog. The one that closes the coin dialog is called DismissFavoritePicker. The one that closes the folder picker is called DismissInteractionMessage. This misleads anyone who reads or wires these actions. Each action's name should say what it actually does, and runtime behaviour should not change.

Today the view model's action dispatch gives each of these objects behaviour that belongs to the next name along. On DismissCoinDialog it sets coinDialogVisible. On DismissFavoritePicker it clears coinDialogVisible. On DismissInteractionMessage it clears favoritePickerVisible. The comments on the action declarations already admit the mismatch ("Despite its name, shows the coin dialog"). I could add comments at every call site, but the mismatch is exactly what invites wiring mistakes. So I am renaming instead: a new ShowCoinDialog for opening, DismissCoinDialog for closing the coin dialog, and DismissFavoritePicker for closing the folder picker. The bodies of the three branches in the view model stay as they are. Only the object each one matches on changes.

Renaming shifts meanings rather than only swapping them, so every call site has to move in the same step, or an open silently becomes a close. The call sites are videoActionHandler's coin button, the alert's dismiss lambda in InteractionDialogs, the FolderActions dismiss, and case 5 in g30. I need to check that nothing else still sends DismissInteractionMessage for its old meaning. A test should dispatch each action and assert the visibility flags: ShowCoinDialog sets coinDialogVisible, DismissCoinDialog clears it, and DismissFavoritePicker clears favoritePickerVisible.